The Kotlin sources produce compiler and IDE warnings for redundant casts, unneeded explicit calls and an unused import. This noise hides warnings that matter. The code should build cleanly and read idiomatically, while list taps still open the detail screen with the same extras.

In `ProgramsFragment` the row click handler casts `selectedProgram` to `Serializable` before `intent.putExtra("extra_object", ...)`. The program model probably already implements `Serializable`, so the cast adds nothing, and it is the only reason `java.io.Serializable` is imported. Once the cast goes, the import goes too. In the adapter's `getView`, `items.get(position).title` becomes the indexing form `items[position].title`, which is what the IDE suggests. `InterviewQuestionActivity` has the same redundant cast. In `IdeFragment` I also drop the explicit type argument on `retrofit.create`, the `!!` and `?.` on values that cannot be null, the `isSuccessful()` call in favour of the property, and the throwaway `s` copy of `code`.

I still need to check one edge case. `selectedProgram` comes from `programData?.data?.get(i)`, so it is nullable. Casting null to `Serializable` throws, but without the cast a null value is passed through as the extra. The detail activity's reading of `extra_object` probably needs a look for that case. I also need to confirm that `putExtra` still resolves to the `Serializable` overload and that the model does not also implement `Parcelable`. A test should tap a row and check that the detail screen receives the same object. It should also check that row numbering still starts at "1".